Three ConnectionManager methods take a Hashtable parameter named mapIPaddr: one getOracleHome overload, one checkOracleVersion overload, and the private five-argument checkConnection. Their javadoc calls these overloads "mapIPaddr-aware". None of them uses the table as an IP-address map. They only hand it on to the connection helpers. The name misleads anyone reading or calling these methods about what the table is for. I want the parameter and the javadoc in these three methods to describe it as the connection table it is, with no change in behaviour or in the signatures callers depend on.

Each of the three methods takes a trailing Hashtable called mapIPaddr and only forwards it. getOracleHome passes it to getConnection along with the host, port, service name and credentials, and returns oracHome early if the connection is null. checkOracleVersion builds a URL and calls checkConnection with the Oracle thin driver. If that attempt returns null, it rebuilds the URL in the host:port/serviceName form and tries again, passing the same table both times. The private five-argument checkConnection adds the default timeout of 60 and delegates to the six-argument overload.

The trouble is the name. mapIPaddr suggests a lookup from host names to addresses. None of these bodies does any address mapping with the table; they just pass it on. The helpers they call probably treat it as a table of connections, so I am naming the parameter connHash to match. The javadoc on two of them currently says "mapIPaddr-aware". I'll change it to say these overloads go through the connHash-taking getConnection or checkConnection. The other wording stays, including the note that a failed version query in getOracleHome is only printed, not logged.

I could go further. I could change the parameter type to something more specific, or rework how checkOracleVersion retries. Both would change the signatures or the behaviour of public static methods that other code probably calls, and that isn't the goal. A Java parameter name is not part of a method's signature, so renaming it is invisible to callers. Every call site compiles and behaves exactly as before. That makes the rename the smallest fix that removes the confusion.

There are a few edge cases. Each of the three bodies needs checking for an existing local or field named connHash that the new parameter would shadow or clash with. That would either break compilation or quietly change which object gets passed. The same table must still reach both checkConnection calls in checkOracleVersion, not just the first. Any reflection or logging that reads parameter names would see the new name, but that seems unlikely here and I should confirm it rather than assume it.

Other places deserve a look without necessarily changing. The six-argument checkConnection and the getConnection overload that receive the table probably already call it connHash, and that should be confirmed so the javadoc stays accurate. If they use some other name, the wording "connHash-taking" would be wrong and needs adjusting. Other methods in the class that take a similar Hashtable may still call it mapIPaddr. Those should be renamed for consistency if they only forward it too. If any of them genuinely uses it as an address map, it should keep its name.

A test should fix the behaviour in place, since the rename should leave behaviour untouched. When getOracleHome gets a null connection, it should still return its initial oracHome value. When the first connection attempt in checkOracleVersion fails, the second attempt should still use the host:port/serviceName URL and receive the same Hashtable instance. The five-argument checkConnection should still forward a timeout of 60 and the caller's table unchanged. Beyond that, compiling the callers of these overloads is the main guard that nothing else relied on the old name.